Several generated binding classes route text handling through the project's own `TextBindingAdapter` helpers. These live in more than one package (`adapters` in some modules, `adapter` in the role module). They duplicate what the androidx data-binding text adapter already provides. We want every affected binding, including the multi-field code form, to use the standard androidx adapter. Text setting, reading, max length and change watching should then behave the same way everywhere, and the duplicated helpers can stop being dependencies.

In this form binding, the seventh input currently gets everything from `adapters.TextBindingAdapter`. The inverse listener reads the text with `getTextString`. The full-refresh pass caps length at 4 with `setMaxLength` and attaches the watcher with `setTextWatcher`. The `0x3L` branch pushes `textObservableValue` in through `setTextIfChanged`. I plan to import `androidx.databinding.adapters.TextViewBindingAdapter` and point each call at it. For the one-to-one helpers I keep the same arguments. `setTextIfChanged` has no same-named counterpart, so it becomes `setText`. I expect the library's `setText` already skips the write when the new text equals the current text, but I still need to check. If it does, two things carry over: re-emitting an unchanged value won't move the cursor, and it won't bounce back through the watcher into the observable. A null value also has to be accepted, since the observable can be null.

Nothing else in the method changes. The watcher is still attached in the full-refresh block before the text is set. The `bindCodeInputs` argument order, with its two trailing nulls, stays as it is. The same swap goes into the single-input, phone-input, edit-input, search-input and create-role bindings. I have to remember that the role module imports `adapter.TextBindingAdapter`, not `adapters`. I also need to check whether anything still references the old helpers before they go. A test should cover four things: typing updates the observable, re-setting the same value leaves the selection untouched, input is capped at 4 characters, and a null observable doesn't crash.